The JieLi earphone manager test, like the other device manager tests, builds its send requests from bare integers such as 146 and 73. A reader can't tell which command each number stands for, and the test silently drifts if a command code is renumbered. The test should state which commands it sends (setting earphone key controls, then syncing battery) by name, and its behaviour should stay the same.

In the key-control test, KJieLiManagerTest calls KJieLiManager.onData with a KSendDeviceBean constructed from the literal 146 plus the JSON of a KEarPhoneControlBean. It then sends another bean with the literal 73 and reads back the stored control. The project already has typed command codes in com.lanrevex.kdata.data.device.type.KSendDeviceType. The other manager tests (Creek, Ute, UtePro, YT, Binder) are moving from literals like 27, 60 and 61 to names like SetAlarmClock, SyncActivityData and SetUserInfo. I want this test to follow the same pattern: import KSendDeviceType, use SetEarPhoneControl in place of 146 and SyncBattery in place of 73.

Using the constants rather than a local helper or comments keeps the test tied to the real command table. The one thing to get right is that SetEarPhoneControl really is 146 and SyncBattery really is 73. Otherwise the test changes meaning and could stop reaching the handler. The existing assertions already check this: the wait for four key settings, and the read-back of Control_key_next and Control_key_siri.